The gameplay screen's composable has several names that no longer describe what they hold. The spring constants for the bottom card's animateContentSize are still named after stickers. The set of keywords still to be hidden is called "connected". There are also single-use locals like difficulty and showingOptions that only alias a property. This makes the Ready composable harder to read and review. I want these names to say what the values are and the pointless aliases gone, with no change in behaviour. The same tidy-up is going on in the session planning and view-model code.

In Ready, the bottom card animates its height through animateContentSize with a spring. That spring reads StickerSpringDamping (0.8f) and StickerSpringStiffness (220f). The KDoc above those constants already says they are for the bottom card, so the "Sticker" prefix is misleading. The set built from guess, which is empty when guess is null and otherwise holds the keywords not yet solved, is stored as connected. It is then passed to the hiddenKeywords parameter. Nothing about it is "connected", and the parameter name already says what it is. I also see `val difficulty = ready.difficulty`, used only to read timerSeconds, and `val showingOptions = guess.options`, used only once as OptionChipRow's options.

My plan is to rename the constants to BottomCardSpringDamping and BottomCardSpringStiffness and keep their values. I will call the local set hiddenKeywords so the call site reads `hiddenKeywords = hiddenKeywords`. The two aliases I will fold into their single uses: ready.difficulty.timerSeconds and guess.options. I considered keeping difficulty in case it is needed later, but it has one reader now. An unused-looking alias invites confusion with other difficulty values used elsewhere. Inlining guess.options is fine because guess is already smart-cast non-null in that branch. It is the same expression the alias held.

Edge cases are about making sure nothing shifts. timerRemaining is still remembered by revealKey and starts from timerSeconds. showCountdown still depends on timerSeconds > 0. The hidden set's null branch stays emptySet. The constants are private, so only the animateContentSize call in this file references them. I will still do a project-wide search for the old names before finishing.

Elsewhere, the parallel cleanup renames locals in SessionBuilder and MiniGameViewModel, and drops a cast and a toInt call on preference values in SessionPlanner. Those are separate concerns and do not touch this composable. No new tests are needed since behaviour is unchanged. Any existing UI test covering the card's hidden keywords, the countdown, and the option chips should still pass as-is.